CheckDownloadedFilesRunnable names its fields text1 through text4 and flag. Its class comment also describes the arguments wrongly, as url, title, filename and header name. Anyone reading or maintaining it has to look at runCheckDownloadedFiles to find out what each value means. The class should name its arguments for what they are, and its comment should match what the host method actually takes.

Right now this runnable stores five values called text1, text2, text3, text4 and flag. In run() it passes them, in that order, to host.runCheckDownloadedFiles. The comment says the order is url, title, filename, header name, then silent, which does not match the method's real parameters. Those are list file name, language, package name, sub folder and silent. The sibling DownloadListRunnable is getting the same treatment (language, packageName, subDir, silent), so I'm naming things the same way here: listFileName, language, packageName, subDir, silent. I'm also correcting the comment.

This is a pure rename. The constructor signature keeps the same types in the same order, so call sites that construct this class need no change. run() still forwards the same values in the same positions, so behaviour is identical. The main risk is swapping two String fields while renaming, since the compiler would not catch that. The thing to pin down is that each constructor argument reaches the matching parameter of runCheckDownloadedFiles. A check that the arguments passed in arrive at the host call in unchanged order would cover it.